On the receipt address screen, two things misbehave. When the address list is refetched, old rows can stay on screen even though the backing list has been emptied. After a delete, the "删除成功" toast should appear centred, as the code intends, but it probably does not. The list should always match its data, and the toast should show in the centre.

When a fetch comes back, the handler clears mDataResoureces if it isn't empty and then checks the code. If the code is not 20000, onError shows the empty-state page. In neither case is receiptAddressAdapter told that its data changed, so the RecyclerView can keep stale rows and may be out of sync with a list that is now empty. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter may not exist yet on the first load. This covers the error path too, not just the success path.

In the delete success branch, ToastUtils.make().setGravity(...) builds a configured toast and then throws it away. The static showShort that follows probably ignores that setting. I'll chain show("删除成功") onto the configured builder so the gravity actually applies. Then gainDatas() refetches the list as before. A test should check that a failed reload leaves no stale items and that the toast appears centred.